The startup code of the Bukkit and BungeeCord entry points uses cryptic names. The clearest is the boolean `dFC`, which records whether ViaVersion is missing. Readers have to guess what it means. I want the names made self-explanatory in both entry points, with startup behaviour and log output unchanged.

Right now `FoxBungee` keeps a private boolean `dFC`, defaulting to false. During startup it is set to true when the proxy's plugin manager returns null for "ViaVersion". A later `if(dFC)` then logs the severe dependency warnings. The name gives no hint of that purpose. `FoxBukkit` uses the same field the same way. It also has an uppercase local `VV` and a throwaway `PluginDescriptionFile` local that exists only to reach `getVersion()`.

I'll rename the field to `dependenciesMissing` in both classes, so the two entry points read the same. In `FoxBukkit` I'll rename `VV` to `viaVersion` and chain `getDescription().getVersion()`. That makes the `PluginDescriptionFile` import unused, so it goes too. This is purely a rename. The null check, the log messages and the early return in Bukkit stay as they are. Nothing new to test beyond confirming that the project compiles and that startup with and without ViaVersion logs the same as before.